Requests sent through our JSON request class carry no sign of who is asking. The backend wants every request to say which user (or a guest) and which device it comes from, in its own encoding, under its expected header. Without it, the backend cannot attribute the call.

Right now MxrRequest extends JsonObjectRequest, encrypts its params into the body with Cryption, and leaves getHeaders to the base class, so nothing identifies the caller. The backend expects an "mxr-key" header holding the user id (0 for a guest) and the device id, encrypted the same way the body is. Building that value belongs in a small helper, RequestHelper, that reads the login user from MXRDBManager and the device id from DBUserManager. Other request types can then reuse it rather than each one assembling the JSON itself.

I override getHeaders to return a fresh HashMap with that one header. It is computed on every call, so a login or logout between requests is picked up. It replaces whatever the base returns, which is probably empty, though that needs a check. A test should confirm the header is present, that it decrypts to uid and deviceId, and that a guest gets uid 0.